Riders who register with phone number and SMS code also type a password on the sign-up screen, but that password is thrown away. Only the nickname is stored afterwards, so they cannot later log in with phone and password. The chosen password should be stored with the new account.

In `SignUpModel.signUp`, the signup goes through using only the phone and SMS code. The `password` argument is ignored, and the method's doc comment says so. In the success branch, the code puts `nickname` on the user and calls `saveInBackground`. It then shows "注册成功" and calls `signUpSuccess`. The account is therefore created without any password the rider chose, and phone-plus-password login can never work for it.

The smallest fix is to call `user.setPassword(password)` next to the `nickname` put, so the existing save writes both fields. I prefer this to a separate password-update request because it adds no second round trip and no second failure point. The doc comment must change to say the password is now saved with the nickname. The existing note still holds: the save has no callback, so success is reported before it finishes. I should probably check whether the presenter rejects an empty password before this runs. A test should complete a phone signup, let the background save finish, and then log in with that phone and password.